The profile screen reads the user's name and description from `UserResponse` fields that no longer match the current user model. It should show the user's display name, in both the header and the "@" handle line, and show the user's bio as the description, so profiles display the right data.

ProfileContent renders a user profile from `UserResponse`. In the first composable it takes `username` from `userResponse.username` and `description` from `userResponse.description`. In the second it builds the "@" handle line from `this.user.username`. The user model appears to have moved to `displayName`, `bio` and `roleName`, and ScreenContent's admin check is switching to `roleName` too. So these reads probably point at stale fields. The simplest fix is to read `displayName` and `bio` where the old names were read. I keep the local variable names so the surrounding logic and comments stay intact.

The edge cases stay as they are. The description is drawn only when `bio` is non-null and `o6.l_2.g0` returns false for it. A null display name on the handle line is still replaced by the fixed literal, so "@" is always followed by some text. The balanced `X`/`p(false)` calls do not change. Other users of `UserResponse` still need a look for the old field names. A test should check that the header and handle show `displayName`, and that the description appears only for a non-null bio that passes the `g0` check.